The live-tracking job tests only cover the happy path: the main screen starts, a session tracks over the live connection, and pushes are relayed. Nothing checks what happens when the connection drops mid-session, when the server session has expired at reconnect, or when the app starts again with a session left active from last time. The tests also leave the session, the main screen and the bound services running after each test. Because the app's statics outlive a test, later tests can inherit that state. I want these scenarios covered, and each test to clean up after itself the way a logout would.

Today the test class has a single scenario. It builds the TabActivity, waits until the embedded JoinrServer's relay reports the user online, then runs a session with a Mate. Nothing tears anything down. The activity controller is thrown away, the session stays active, and the bound mTcp and mTrack services are never unbound. In a real process that would all die. Here GroupSessionHelper and the other singletons persist across tests, so a second test would start with a connection still open and a group still subscribed. Before adding more tests I need an @After that ends the session with setActive(false, true), as at logout. It should then wait for mIsGroupSubscribed on the TCP service to clear, take the kept ActivityController through pause, stop and destroy, and call onUnbind on any still-bound service, the way the system would. Finally it should wait for GroupSessionHelper's mTcpActive to go false and assert it. To make that possible I keep the controller in a field and move the activity start plus the online wait into a small startMainScreen helper.

For the new scenarios I need to reach into the server. The existing mServerOnline does reflection by hand, so I will generalise it. A field helper reads private fields, flag reads booleans, and serverCall invokes a private JoinrServer method taking only String arguments. That gives me the sessions row, so I can expire a token, and the tracks table, so I can check for an uploaded fix. A dropped connection is simulated by closing the server-side SSLSocket of every relay connection belonging to the user. That is closer to a network drop than disconnecting from the app side, which would go through the app's own shutdown path.

To know the app noticed the drop I register a GroupSessionCallback and record onReconnecting. For the drop test I then feed a fix at 47.25 and wait until LastLocationCache holds it. I sleep briefly so the send worker sees the connection down and stores the fix offline. Then I idle the main looper for two seconds to pass the reconnect delay, wait for the mate to see "connected", and expect the fix in the tracks table as a bulk upload. The session must still be active afterwards. The sleep is a weak point, but I have no hook that observes the offline store directly.

For expiry I set the current session's expires to 0 on the server and drop the connection. After the reconnect delay I expect a new auth token and the user online again. That pins down that a rejected authentication triggers a refresh rather than giving up.

For resuming, I seed the active_groups preference with the group id before starting the main screen. I expect the session to come back active on that group, the track service bound, and location tracking running.

The Mate.next loop currently calls TestBackend.await for a line on each of up to 500 iterations. It never pumps the main looper, and since pushes and reconnects are posted there, waiting for "connected" could stall. I will rewrite it as a ten-second deadline that idles the main looper on each pass and polls the line queue with a short timeout. I will also make startSession assert that the session really started, so that a failure shows up there and not later.